Three places in the client still have no way to get display text they need. Voucher log lines built from a sale reply should show the party's name even when the reply carries a ledger id instead of a name. The sale return table's rows should name the party and its agent the same way sale invoice rows do. "INDICATOR" barcode stickers should print the serial zero-padded to the width of the start number.

The formatter class already has getPartyName(partyId, detailText, agentId), which builds the party name with its agent in brackets for SaleInvoiceTable rows, and padLeftZeros(width, text), which pads bill numbers. What is missing is a set of entry points under the names the callers use. I add computeBalance(partyId, detailText, agentId). The name reads oddly, but it only delegates to getPartyName so the return table cannot drift from the invoice table. formatNumber(startNumber, serial) takes the trimmed text length of the start number as the width and pads the serial with padLeftZeros. A null start gives width 0, which should leave the serial as it is, and a serial longer than the width should be kept whole. I still need to confirm that padLeftZeros behaves that way for both cases.

For resolveName I trim the text and try Long.valueOf. If that parses and the id matches a ledger in ClientDataCache's getLedgerAccountsById() that has a name, I return that name. If parsing throws NumberFormatException, or no named ledger matches, I return the trimmed text, and null input gives "". One edge case remains: a real party name made only of digits that happens to match some other ledger's id would get replaced. Tests should pin down the id lookup, the plain-name fallback, null input, the "0001" plus 7 giving "0007" case, an overlong serial, and a null start number.